The mob renderers, RenderLava among them, hold their texture in a field and helper method with unclear, meaningless names. Anyone reading or extending a renderer can't tell what these members are for. They should have descriptive names that say they are the texture, with no change in behaviour.

RenderLava keeps its texture as a private static final bjo built from "textures/moremobsmod/lava.png". It has a protected helper that takes an EntityLava and returns that field. The override a(nn) casts the entity to EntityLava and calls the helper. The names field_110833_a and func_110832_a say nothing about their purpose. Bee, Creep, Endead, Ghast2, Goat, Reaper and the other renderers repeat the same pattern with the same names. I'll rename the field to TEXTURE and the helper to getTexture in each of them, so all renderers read the same way.

The single-letter a(nn) override has to keep its name, because it probably overrides the base bhe method the renderer relies on. Only its call to the helper changes. The cast and the texture path stay as they are. The rename is private or protected within each class, so callers outside should be few. I'll still search the project for any remaining uses of func_110832_a, including in RenderTNTPrimed3, which RenderTNTPrimed2 extends. The check is that each mob still renders with the same texture as before.